The category screen with per-row download, interactive, camera and scan buttons fills in each row's title, image and download status with its own copy of the code the plain category list already uses. The two copies can drift apart, so a fix to how the image loads or how the status text reads would have to be made twice. I want the button-row list to show the same title, image and status as the plain list. Only the buttons should be its own, and the row layout with the buttons must stay.

Today CategoryAdapter extends BaseAdapter and does everything itself. It inflates R.layout.category_item and sets the title. It clears the image and loads it through ImageLoader when the category has an image address. It reads the stored progress from PrefManager, and with Utils.tryParse it picks the state text. That text is blank for an empty value, R.string.category_empty for -1, and R.string.category_downloaded at 100 or above. Otherwise it is the percent run through TranslateCharacter.translateBack. After that it wires the four buttons to the callback. CategoryListAdapter2 also extends BaseAdapter, keeps the same context and item list, and has its own getView that inflates R.layout.category_list_item. Judging by the layouts sharing the same views, that getView probably binds the same three fields, but I still need to check that its binding matches the copy here line for line before I delete this one.

The clean fix is to make CategoryAdapter a subclass of CategoryListAdapter2. It would call super.getView for the shared binding and then attach only its button listeners. The catch is that the parent hard-codes its layout. I could add a layout id to the parent's constructor, but that means touching every existing caller. I would rather add a protected field in the parent, defaulting to R.layout.category_list_item, use it where the parent inflates, and have CategoryAdapter set it to R.layout.category_item in its constructor. Setting the field after super(con, it) is fine because nothing is inflated until getView runs. The parent's items list is private, so the subclass goes through the inherited getItem, which is what it already uses. getCount, getItem and getItemId can all go from the subclass, along with the imports it no longer needs.

This only works if category_item really has category_title, category_image and category_state with the same ids and types the parent looks up. Otherwise the parent's findViewById calls would fail on the button layout. I need to check that. Recycled views are still fine: the parent inflates only when convertView is null, and the subclass sets fresh listeners on every call, so a reused row never keeps an old category.

A test should build CategoryAdapter with a few categories and call getView. It should check that the button layout is inflated and that the title, image and state views are filled the way CategoryListAdapter2 fills them. That includes each state branch: empty, -1, 100 or more, and a partial percent. It should check that each button passes that row's category to the callback, including on a recycled view. It should also check that CategoryListAdapter2 on its own still inflates category_list_item.